The SDK code across its fragments and activities compares Build.VERSION.SDK_INT against bare integers such as 11, 16 and 19, and uses raw numeric result and fragment-type codes. These magic numbers are hard to read and easy to get wrong. They should be replaced by named values, with no change in behaviour.

In PayResultFragment, onActivityCreated styles the confirm and cancel buttons. Each one calls setBackground only when SDK_INT is at least 16, and otherwise falls back to the deprecated setBackgroundDrawable. The literal 16 does not tell a reader that this is the API level where setBackground appeared. The framework already provides Build.VERSION_CODES.JELLY_BEAN, which is exactly 16. Using it makes the gate say what it means, and the >= comparison and both branches stay the same. I'll keep the runtime branch rather than using a compat helper, because the goal here is readability, not restructuring.

The same cleanup has to happen wherever the pattern repeats. The Holo-themed dialog checks against 11 become HONEYCOMB, and the WebView debugging gates against 19 become KITKAT. In PayActivity, the raw result codes and fragment-type codes should move to named Common constants. Those must keep their exact current values, and that is what a test should pin down.